The account screens and API helpers call network requests through a reactive type with unclear names (`M_2`, `.c(...)`, `.q0(...)`), which makes them hard to read and maintain. They should use the standard RxJava 3 API instead, with the password-reset flow working exactly as before.

Right now the reset-password handler calls `AccountApi.resetPasswordByPhone(phone, password, code, countryCode)` or `resetPasswordByEmail(email, password, code)` and attaches an `ApiCallback<CoreResponse>` through `.c(...)`. I am moving `AccountApi` to return RxJava 3 `Observable` instead of `M_2`, and its chains to use `compose` instead of `q0`. Once that happens, `.c` no longer exists on the returned type, so this call site has to use `subscribe` with the same callback. `TemplateRepository` already passes an `ApiCallback` to `subscribe` after a `q0`. That suggests the callback fits the standard subscribe path, so I keep it as it is instead of writing an adapter.

Nothing else in this handler changes. The progress dialog, the mobile/email branch, the callback bodies, and the email route omitting the country code all stay the same. The same switch is needed in `UpdateAccountActivity`, `PicVerificationActivity`, `UserAvatarActivity`, `UserInfoActivity`, and the repositories. A test should check that both the phone and email reset paths still reach `onSuccess` and the failure handling.